The native-ad callback in the base fragment package casts its target to an unclear lifecycle type, `d0_2`, and calls a method named `i`. BaseFragment's shared holder is moving to the real `MutableLiveData` API. This callback must post the loaded ad to that same holder through the standard API so observers keep getting it.

Right now `BaseFragmentLoadNativeBefore1.invoke` casts `p1` to `NativeAd`, so a payload of any other type throws. It then takes `App.appComponent?.target`, casts it to `d0_2?` and calls `i(ad)`. When the component or the target is null, nothing is called. BaseFragment is replacing its static `sharedViewModelStore` of type `d0_2` with `MutableLiveData<Object>`. Once that type is no longer used, this cast and the `i` call stop lining up with the holder, and the code is unreadable anyway. I'll cast to `MutableLiveData<Any?>?` and call `setValue(ad)`. I'm assuming `i` was the synchronous set. If it actually posted from a background thread, `postValue` would be the right call, so I need to check which thread this callback runs on.

I'm keeping the null-safe chain and the hard `NativeAd` cast, so the existing behaviour stays the same. The cast to `MutableLiveData<Any?>` is unchecked, so I'll probably need to suppress a warning. I still need to confirm that `appComponent.target` really is that shared LiveData instance. A test should check three things: a `NativeAd` payload reaches observers of the target, a null component does nothing, and a payload that isn't a `NativeAd` still throws.